On the waiting-tour details screen, once a load-more reply returns fewer than a full page of comments, load-more stays off for the rest of the screen's life. If comments are added later and the first page is reloaded, scrolling down never fetches the later comments. Load-more should work again after such a reload.

Right now isHaveData starts as true. It only changes in the load-more handler: a non-empty reply whose size is a multiple of 20 keeps it true, and any other reply sets it false. The field's doc comment even says it is never set back to true. The trouble comes when the first page is fetched again with comments, for instance after the list grows. The flag is still false from an earlier short reply, so load-more stays dead and anything past the first page can't be reached.

The fix is to set isHaveData to true in the first-page branch that fills commentAdapter and hides mLlDefault, since at that point the list has been replaced from scratch. I also need to update the comment in the load-more handler and the field's doc comment to match. StateDetailsActivity has the same bug with haveData and gets the same one-line reset. A test should publish 21 comments on an entry that starts with none, check that 20 are shown, scroll to the bottom, and check that the 21st loads.